On the teacher base-info screen, opening the politics-status or fertility-status picker can fail when no value has been loaded yet, because the stored id is still null. Both pickers should open in every case, with no preselection when nothing is set.

In onClick, the item_politics_status and item_fertility cases pass politicsId and fertilityId straight into NormalActivity.createDictIntent as the preselection. Those ids come from the extra field parsed in showBaseInfo, and the comment already says they may be null. They look like boxed Integers. If createDictIntent takes a primitive int, then a null id gets unboxed on the way in and throws a NullPointerException before the picker opens. That would happen whenever the extra field is missing or the user taps before the data arrives.

I could change createDictIntent's signature or parse defaults in showBaseInfo, but that reaches other callers. The smaller fix is to map null to 0 at these two call sites. This assumes 0 means "none" to the dict picker, and that needs confirming. I also still need to check what the picker does with 0. A test should tap both items while the ids are null and check that the intent carries 0. It should also check that a real id is still passed through unchanged.